On the quiz screens, every tap on an answer button plays a "correct" or "wrong" sound by creating a new media player, and nothing ever frees it. Each tap leaves a media player holding native audio resources. A user who taps through many questions, or taps wrong answers over and over, can eventually hit the device's limit on players, and then sounds stop or errors appear. Each feedback sound should free its resources once it finishes. The sound must still play in full, including the "correct" sound that starts just after the next question screen opens.

In R264, each of the four answer buttons calls MediaPlayer.create(R264.this, R.raw.correct or R.raw.wrong) and chains .start() on the result. No reference is kept, so nothing can call release(). The native player lives until the garbage collector finalises the object, if it ever does. Repeated taps pile up players, and the platform limits how many can exist at once. That is the cause of the problem. The same create-then-start with no release is in the sibling quiz activities such as Z140, Z141, B79, B166, B167 and Z111, though there the player is held in a local variable, and probably in many more, so the fix has to be applied the same way everywhere.

One option is a single MediaPlayer field released in onDestroy or onStop. The correct-answer handler defeats that. It calls startActivity first and only then starts the sound, and its comment says the sound and toast are meant to run after the next screen launches. Releasing on stop could cut the sound short. A shared field would also need care when taps overlap. SoundPool would mean a larger restructuring of each of these many activities. The simplest fit for the existing code is to keep the player in a local variable, register an OnCompletionListener that calls release() on the player it receives, and then start it. Each sound then cleans up after itself, whatever happens to the activity. The toast calls and the order of startActivity, sound and toast stay as they are.

Edge cases: rapid taps create several players at once, and each releases only itself on completion, so they do not interfere with each other. A player that never finishes is not covered by this listener. MediaPlayer.create can return null if the resource fails to load. Neither the old nor the new code checks for that, and it probably deserves a separate look rather than being folded in here.

A test should tap a wrong answer many times in a row and confirm that sounds keep playing without player-allocation errors. It should check that onCompletion leads to release() being called once per sound. It should also confirm that the correct-answer sound is still heard in full after the next activity opens.